On the "see all" restaurant list, and on the order history, coin wallet and scratch reward screens, another page is fetched whenever the scroll-end flag flips. That includes when it flips back to false, so pages load without the user reaching the end. The first page should load on open, and later pages only when the user scrolls to the end.

The LaunchedEffect in HomeSeeAllDetailsScreen is keyed on shouldStartPaginate.value. It runs on first composition and on every flip, and the only gate is paginatorState == PaginatorState.IDLE. A flip from true to false therefore also fires a request whenever the paginator is idle. The usual case is after a page arrives and the list grows past the threshold. The result is that pages get fetched that the user never scrolled toward. The IDLE check only stops requests while one is in flight or after an error. It says nothing about direction.

I'll keep the single effect and the existing key. The request also has to require that the flag is true or that restaurantsScreenState.items is empty. That keeps the initial load working even if the flag starts false. Splitting into a separate init effect would be the alternative, but it duplicates the IDLE handling.

MyOrdersScreen, CoinWalletScreen and ScratchRewardScreen have the same pattern and get the same condition. Their isLoggedIn checks stay in place.

A test should pin down three cases. Opening with empty items loads once. A true-to-false flip sends no request. A false-to-true flip while IDLE sends exactly one.